The serializer classes and the decoder interface mark their nullability with project-local annotations, NonNull2 and Nullable3. IDEs, static analysers and Kotlin callers do not recognise these. We want these classes to carry the standard JetBrains nullability annotations instead, so tooling can flag null misuse and the declared contracts are honoured. No behaviour should change.

In this serializer, the INSTANCE and descriptor fields, getDispatcher, and the decoder parameter and return value of deserialize are all marked with NonNull2. So are the encoder and value parameters of serialize. That annotation means something only to this project, so nothing outside it reads it. The real protection happens at runtime through RuntimeChecks.checkParameter. I keep those runtime checks exactly as they are, because swapping annotations changes no bytecode logic. This is a mechanical replacement: import org.jetbrains.annotations.NotNull and put @NotNull wherever NonNull2 appears. The Decoder3 interface also needs Nullable3 replaced with Nullable on decodeNull and decodeNullableSerializableValue. That matters because a nullable return wrongly marked as not-null would mislead callers.

I could keep NonNull2 and tell each tool to treat it as a nullability annotation. That would still need configuration in every consumer, whereas the JetBrains annotations work out of the box. Other serializers get the same edit: Char, Long, String and JsonLiteral. The project probably needs the annotations artifact on its compile classpath, and I'll confirm that in the build. Once the sweep is done, I should check whether NonNull2 and Nullable3 are still used anywhere. A test only needs to confirm the project compiles and the existing serializer tests still pass. A reflection check could not confirm @NotNull is present on deserialize's parameter, because the annotation is not retained at runtime.